The view binding classes for the speaker setup and settings screens call helper methods with unclear one-letter names, such as Utils.a, Utils.b and a click-listener method called a. These do not match the view-binding library's documented API, so the classes are hard to read and probably do not build against it. FoundSpeakerListFragment_ViewBinding also declares Unbinder without providing an unbind. I want these bindings to use the library's real helper and listener names and to fully satisfy Unbinder, so the fragments bind their views and click handlers properly.

In FoundSpeakerListFragment_ViewBinding, the constructor looks up the progress wheel, the refresh button, the max-count text and the two android.R button ids. It uses Utils.a for a required lookup, with or without a type. It uses Utils.b to cast a view it already has. Each DebouncingOnClickListener overrides a method named a. I am not sure what those names mean. The library's listener expects doClick, so an @Override of a probably fails to compile. The class implements Unbinder but has no unbind, so it does not meet that interface either.

I am making the same change in the sibling bindings for RegisteredSpeakerListFragment, SoundDiagnosticsFragment and BluetoothConnectionGuideFragment. There, the a_2 and b_2 types become DebouncingOnClickListener and Utils from butterknife.internal. Here, each call keeps its arguments and only takes the named form. A typed lookup becomes findRequiredViewAsType and an untyped lookup becomes findRequiredView. A cast of an existing view becomes castView, and a becomes doClick. I keep the single lookup for refresh_button so one view still serves both the refreshButton field and the refresh handler, and it is still stored in refreshButtonView. I also add an unbind that sets target to null, the same as in the sibling classes, rather than inventing fuller cleanup in only this one class. This file's imports still need a look to make sure they point at the library's internal package.

A test should inflate a layout with these ids and check three things. The typed fields must be populated. Clicking refresh_button, button1 and button2 must call refresh, skip and next. Calling unbind must clear target. A missing required id should still raise the library's error, whose text includes the description strings passed in.